Download ads (interaction type 4) from the tick network start their app download but report nothing about it. There is no download failure or finish event and no install event, and the finished app is not handed to the installer. The download should be tied to the ad's app package and id, so its progress can be reported and the app installed.

Right now MaterialMeta reads the creative's title, description, button text, landing and deeplink URLs, icon and logo from JSON and writes them back out. It keeps no app package name. The download record built from the reward page gets only the URL and an icon URL that goes unused, so the download library cannot know which package it installs or which ad it belongs to. I am changing the record to take the whole MaterialMeta and a tag. It will pull the ad id, unitIdText as log extra, and the package name from it. MaterialMeta therefore needs a packageName field read from "package_name" with a null default, like the other optional strings. The field also has to be written back in the JSON output, or a meta saved and reloaded would lose it.

A creative without a package name stays null, which matches how deeplinkUrl behaves. A test should serve a type-4 ad with package_name set and check that the download reports its events and reaches the installer. It should also check that a meta round-tripped through JSON keeps the package.